The favorite item list still reads its focused index and selected row height through opaque single-letter accessors (`i()`). Related state-reading code elsewhere has moved to descriptive getters. This file should follow, so it reads consistently and is easier to maintain, with no change in behavior.

In the row rendering of FavoriteItemList, `focused` compares the row index against `focusedIndex.i()` and excludes the selected index. `height` takes `sizeState.i()` for the selected row and 0 for every other row. Similar states are already read elsewhere through meaningful names. `selectedIndex` uses `getIntValue()`, and the other classes being updated alongside read float states through `getFloatValue()` and write them through `setFloatValue()`.

I'll switch `focusedIndex` to `getIntValue()` and `sizeState` to `getFloatValue()`. The types follow from use: one is compared with an int index and the other feeds a float. The focused and selected logic stays exactly as it is, including the rule that a row is never both selected and focused. What still needs a look is whether the declared types of `focusedIndex` and `sizeState` actually expose those getters. A test should pin down that a selected row gets the size state's height, an unselected row gets 0, and a focused index equal to the selected index does not mark the row as focused.